Several methods in the packet sender have parameter names that do not match what they send, which makes the wire layouts hard to follow. In sendTargetAlt the first argument is written as a byte and the second as an optional int, but they are called targetId and slotId, the reverse of how they are used. Elsewhere, trailing bytes are called isCompressed or isSecure, and plain strings are called blendText, though nothing in those methods backs up those meanings. The names should describe what each value actually is, and the bytes sent must not change.

The parameter names in these methods suggest meanings the code does not support. sendTargetAlt takes (targetId, slotId). It builds packet 14, writes targetId as a single byte, and writes slotId as an int only when slotId is greater than 1. Its Javadoc already says the first argument is the byte and the second is the optional int. A target id that fits in one byte while a slot index needs an int is backwards, so the byte is probably the slot and the optional int the target. I am naming them slot and targetId, in that order, which matches the layout and the comment.

The other renames follow the same rule: a name should claim only what the method shows. sendShortText and sendShortTextByte write a short and then a UTF string. Nothing about blending happens there, so the string becomes text. The last byte in sendBlob is called isCompressed, but the method writes it unchanged after the data, and its own comment calls it "the trailing flag". sendNamedFlag and sendShortTextByte call their trailing byte isSecure, and sendCodeShort calls its short isSecure too. None of these methods reads or branches on that value. I am using flag for the byte parameters and value for the short in sendCodeShort. These are neutral names that do not guess at a meaning I cannot confirm.

I am changing names only, not types or packet contents. Every write happens in the same order with the same widths, and the condition on the optional int stays greater than 1. sendCodeShort still takes a short and still sends it with writeByte. I am not changing that here, because changing its width would change the bytes on the wire and is a separate decision. I could reorder the sendTargetAlt parameters so the old names would fit, but that would change the positional meaning for every caller. Renaming keeps all existing calls compiling and behaving exactly as before.

Java parameter names do not affect callers, so no other file has to change. Still, I should look at the sendTargetAlt call sites. A caller may have been written from the old names and passed a real target id first and a slot second. Such a call would send them in the reverse of the layout the new names describe, so the rename may expose a caller bug. I would flag that separately and not hide it by renaming.

For tests, I want to pin down the byte layout so a later rename cannot change it unnoticed. For sendTargetAlt, check that command 14 is followed by the first argument as one byte. The second argument should appear as a four-byte int only when it is greater than 1 and be absent otherwise. For sendBlob, check the string, the data length as an int, the data bytes, and then the trailing byte. sendShortText, sendShortTextByte and sendNamedFlag need the same kind of check. For sendCodeShort, check that exactly one byte follows the code type.